The link-type values for CMoneyLookMeisaiHenkanMst.RenkeiType (1 for MoneyLook bank, 2 for PassBank, 9 for link group) are hard-coded as bare numbers in several places. The PassBank image list screen should use named values, so the meaning is clear and stays consistent.

In CPassBankImageIchiranFrm, the loop over henkanMstArray.getInnerRecordsExcludeDelete() keeps only conversion records whose RenkeiType is 2 or 9. In other words, it keeps passbook-linked and group-linked rules. The same numbers appear bare in CMoneyLookMeisaiHenkanMst's default and setup(), in CRenkeiGrpData.setup(), and where another screen builds a bank record. The only key to their meaning is a comment in setup(). I am putting shared constants in CAcDataConstant (RENKEITYPE_BANK, RENKEITYPE_TSUCHO, RENKEITYPE_GRP) and using them at every one of these places together, so no site is left with bare numbers.

This should not change behaviour. The constants have to hold exactly 1, 2 and 9, and they have to compare correctly against a byte field. For a test, I would check that a mixed array still yields only the records of type 2 and 9 in hrecs, that deleted records are still left out, and that type-1 records are still dropped.